The discharge summary screen no longer fits the rest of the app. A dependent now reaches it as a family-and-friends member (`HHFamilyFriend`), and the listener, navigation, scrolling, text lookup and image helpers it relies on have all been replaced elsewhere. The list cannot be built against them. Each page of results that arrives also needs to go into the list, and a failed request needs a clear response. An expired session should send the user to log in again. Any other failure should be reported and a generic error shown. Users should again be able to browse their own or a dependent's discharge summaries.

Right now the activity holds the viewed person as a `Dependent` and reads public fields from it: `nric`, `displayName`, `age`, `photo` and `id`. It implements `SessionHandler.ResultListener` with `onResult`, and it pages through `EndlessScrollListener.onLoadMore`. It returns to the dashboard through `ActivityLauncher` and opens `DischargeSummaryDetailActivity` when a row is tapped. It also relies on `AppUtils.decodeImage`, `AppUtils.toBitmap` and `AppUtils.getStringByKey`. The dependent now comes in as `HHFamilyFriend`, and the surrounding code offers other names for each of these roles, so the screen no longer lines up with what it calls.

Most of the work is renaming to the current counterparts, keeping behaviour the same. The header reads `getNRIC()`, `getDisplayName()`, `getAge()` and `getPhoto()`. The id used for paging becomes `getMemberId()`, still passed through `Integer.parseInt`, with 0 when there is no dependent. The listener becomes `ActionNotifier.ActionListener` with `onAction`, and its body still goes to `HHDashboardActivity` with clear-top and single-top flags. The scroll listener becomes `ObservableSubscribeOn` with `loadMore`. Navigation uses `Navigator`, and the detail screen is `DischargeDetailsActivity`. The photo and disclaimer helpers move to `common.AppUtils.loadBitmap`, `CommonUtils.base64ToBitmap` and `common.AppUtils.translate`. The disclaimer keys stay the same.

The larger gap is what happens once a page arrives. I'll add two small static consumers that each hold the activity, and not write lambdas inline at the two `getDischargeSummaries` calls. That way the first-page branch and the spinner branch share one success path and one error path. The `.subscribe(...)` arguments at those call sites still need a look, to make sure both branches actually pass these consumers in.

The success consumer hides the progress bar. It builds an `HHSharedResults` whose offset defaults to 0 when the response has none and whose more-records flag is stored as a string, because that is the form the model takes. It copies each summary's item id, display date and venue, using an empty string for a missing venue. A null summaries list adds nothing. It then sets `sharedResults`, which moves the next `loadMore` off the first-page branch. Row 0 is always the disclaimer, so "no records" shows only while the list has one entry or fewer. Last, it notifies the adapter.

The error consumer also hides the progress bar first. If the failure counts as an expired session, it starts the login activity with request 1001. The existing `onActivityResult` already handles that code by clearing back to the dashboard, so I don't need to change that. Any other failure is reported, and a dialog with `common_generic_error` is shown. The helper class names used for the session check and the reporting are unclear, so I'll check what each method actually does before relying on it.

A test should cover several things. An empty response shows only the disclaimer plus the no-records view. A page with a null offset stores offset 0. A null venue shows as blank. A second page appends after the first instead of replacing it. The spinner is hidden on both success and failure. An expired-session error starts the login activity with request 1001, while other errors show the generic dialog. A non-numeric member id would make `parseInt` throw, so it is worth checking what ids `HHFamilyFriend` actually carries.